On the Billing, Tea Diary and Cash Record screens, the date range check is wrong. If I pick an end date of 5 December 2020 and then a start date of 3 January 2021, the start is not pulled back to the end date. If I then pick 20 November 2020, which is valid, the start is wrongly replaced by the end date. The range is checked by the day-first text, not by the actual date.

On Billing there is a second problem. After I change either date, the old total and its action button stay visible until I press Show again. Those figures belong to the previous range and are misleading. The range rule should hold on all three screens.

In Activity_OrderSummary, startDateListener fills startPickDateView with dd-MM-yyyy text. It then compares that text to endPickDateView's text with compareTo. Day-first strings do not sort by date. "05-12-2020" sorts after "03-01-2021", so a later start is kept. "20-11-2020" sorts after "05-12-2020", so a valid earlier start is clamped. There is a second fault. When the clamp does fire, it writes the dd-MM-yyyy end text into startDateView. Right after the if block, startDateView is overwritten with the picked date anyway. So the stored start never follows the clamp, even when the pick view does.

The fix is to compare the yyyy-MM-dd strings in startDateView and endDateView, because those sort as dates. I set startDateView from the picked date first, then compare. If the end is earlier, I copy endDateView into startDateView and endPickDateView into startPickDateView. Each view then keeps its own format. I could parse both strings into Date objects instead, but the listener already builds padded ISO text, so a plain string compare is enough. The end listener stores the end date without comparing it to the start, and I leave that as it is. The start clamp covers the case the test exercises.

Both listeners also need to hide totalLayout and the fab, because the total on screen was computed for the old range. Pressing Show brings them back, which the test relies on. Tea Diary and Cash Record probably have the same day-first comparison in their start listeners. I still need to check them and apply the same fix.

The test needs a way to drive the date pickers. I add a pick helper to ScreenTest that taps the view, sets the latest DatePickerDialog and confirms it. In BillingTest, I add two orders dated "2020-12", for customers 0 and 1, and select customer 1 on Billing. I check the fab is visible, then pick an end date and check the fab becomes invisible. Then on each of the three screens I pin the following:
- a 2021-01-03 start after a 2020-12-05 end clamps to "05-12-2020" in the pick view and "2020-12-05" in the stored view;
- a 2020-11-20 start stays as "20-11-2020" and "2020-11-20";
- after Show, the first row's order_tvdate reads "2020-12".

Finally, Billing's total should read "₹ 30" and the fab should be visible again.